When the user-info request fails or returns a doctor status the app doesn't recognise, the welcome screen stays up and the app never moves on. It should instead continue from the cached login, as a normal start does, and tell the user about network or system trouble.

Today `Welcome` calls the user-info endpoint and routes only from inside the success branch. `onFailure` just dismisses the loading dialog and logs the message, so with no network nothing opens. If a response comes back but no branch handles its `doc_status`, or the code isn't "0", the screen also stalls. Logging `loginModel.doc_status` before checking `loginModel` can also throw on a response without a model. I guard that log with a null check.

Rather than adding a fallback to every status branch, I send both leftover cases to `StartActivity`, which probably already routes by the cached login. On failure I show the network/system toast, then go there. After a success, I go there only if `isFinish` is still false. `isFinish` is probably set when a known status already routed; I should confirm that, so a handled status is never started twice. The test should cut the network (a bad proxy port), then set an unknown status like "9", and expect `MainActivity` both times.